In the discovery list, load-more stops working after a single failed request. The error footer appears, and scrolling to the bottom never tries again until the whole list is refreshed. Separately, load-more only starts once the list holds about twice the default page size. A normal first page of 20 items never pages further. Scrolling near the end of a full page should load more, and a failed load should be retryable by scrolling again.

The flag `isFooterLoading` is set in `showFooter` when the status is `FOOTER_LOADING`. It is cleared only when a load-more page arrives. The `MSG_LOAD_MORE_DATA_FAIL` branch shows the error footer but deliberately leaves the flag alone. `onScrolled` requires no load in progress, so after one failure it never asks for more again. The fix is to clear `isFooterLoading` in the failure branch before showing `FOOTER_ERROR`, mirroring the success path. I could clear it inside `showFooter` for the error status instead, but keeping the reset in the handler keeps `showFooter` as the only place that sets the flag and the message handler as the place that ends a request. I also need to update the comment in `showFooter`.

The second problem is the gate `mAdapter.getItemCount() / 2 >= mDefaultLoadNumber`. Its comment says 40 or 41 items pass and 39 do not, which probably means `mDefaultLoadNumber` is 20, so a single full page never qualifies. I'll compare the item count directly against `mDefaultLoadNumber`. I'll keep the other conditions as they are: the last visible position within the final four items, no load in progress, and `hasMore`. Whether `getItemCount` includes the footer row still needs a look, since that shifts the boundary by one. Tests should pin down that a scroll after a failure triggers a new request, and that 20 items trigger loading while 19 do not.